The community relevance list loads brand icons through Glide using opaque single-letter method names and an unclearly named transformation class. Nobody can tell what the call does or check it against Glide's documented API. It should read as ordinary, recognisable Glide while still showing the same 5 dp rounded corners.

In CommunityRelevanceAdapter the icon load currently chains `u(item.iconUrl)`, `k0(x_2(radius, radius, radius, radius))` and `C0(imgView)`, with `x_2` imported from `n1`. From the arguments and the comment about a 5 dp radius on all four corners, these are probably Glide's `load`, `transform` and `into`, and `x_2` is probably a per-corner rounded-corners transformation. I plan to write the named calls and use Glide's own `GranularRoundedCorners`, which takes four corner radii.

I'm not switching to `RoundedCorners`, even though all four radii are equal. Keeping the four-argument form matches the existing call. It also matches the sibling adapters I'm updating the same way: CommunityGoodsAdapter gets the same treatment, and CommentListAdapter moves to `CircleCrop` and `placeholder`. The `dpToPx(5)` radius, the `runCatching` wrapper and the `ErrorReporter` message stay as they are. Once nothing imports `n1.x_2`, I still need to check whether it is used anywhere else. A quick visual check that the corners still round is enough.